The location search screen crashes if the user types in or submits the search box before the location list has finished loading. Searching then should simply do nothing until there is something to filter. Separately, filtering occasionally shows odd or inconsistent results while the list is on screen, because the displayed list is replaced from a background thread. The displayed list should change only on the UI thread, once filtering has finished.

The SearchView listener calls adapter.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange. The adapter probably only exists after the locations arrive, so the user can type before it is created and hit a null pointer. The simplest fix is to guard both callbacks with a null check on adapter and skip filtering when it is null. I'll keep returning false so the default submit handling stays. I could disable the search view until the data loads, but the guard is smaller and covers both callbacks the same way. I still need to check whether the current query is re-applied once the adapter is created. If it isn't, text typed early is ignored until the next keystroke, which I can accept for now.

The second problem is in performFiltering. It runs on a worker thread, yet it assigns filteredLocationList directly, both in the empty-query branch and in the suggestions branch. The adapter may be reading that same list for getItemCount and binding at that moment. I'll build the result into a local list, filtered, and return it only through FilterResults. Then publishResults, which runs on the UI thread, is the one place that swaps the list in. I still need to confirm that publishResults assigns results.values to filteredLocationList before calling notifyDataSetChanged. A test should type into search before any data loads and expect no crash. It should also check that an empty query brings back the whole list and that a name match is listed before a district-only match.